The survey portal test covers an invalid token and a token that already filled in the questionnaire, but two token rules are never exercised. A token issued for another course of the same survey should not open this course's questionnaire. When the survey's settings allow only one use per token, a token spent on one course should not work for another. Both rules need regression coverage so they cannot silently break.

The portal flow in SurveyPortalTest fetches the token page via "app?service=pex/Fragebogen&sp=" plus a course id and submits the $TextField. Today it asserts only the "ungültig" message for a bogus token and the "bereits ausgefüllt" message after reuse on the same course. Since I am only touching the test, I assume the portal already emits "Das Token gilt nicht für diese Veranstaltung." and "Das Token kann nicht mehr verwendet werden." I still need to confirm that the message texts and the checks behind them exist.

For the course mismatch, right after the invalid-token case I submit "tok-3-ghi", which I take to be a token of the second course, against file.course. For the usage limit, the natural place is at the end of the test, after file.tokens[0] has already been used on file.course. There I look up the AuthDomain with findByEvaluation(file.survey), set its usages to 1 and persist it, because the limit comes from the stored portal settings and not from anything in the test. Then I submit that same token on file.second. The assertion pins down that the spent message appears. The usage count must be persisted before the request, or the portal would read stale settings.